Comment list items have no way to show whether the commenter is a member. The row layout needs a member image next to the other comment views, and the binding class has to expose it as a field. Then adapters can show or hide the image for each comment the same way they handle the like icon, star icons and nickname badge.

Right now ItemListCommentBinding holds 23 view fields, among them imgIndicator, imgLike, the five star images, txtNickname and the sub-comment text views. The constructor takes them in a fixed order, and its Javadoc warns that the subclass has to cast its binding slots to those exact types in that order or construction throws ClassCastException. The layout is getting a new ImageView with id img_member, so the base class needs an imgMember field and a constructor parameter for it. I am adding the field next to imgLike, but the parameter goes last, after txtSubAll. That keeps the 23 slots and their order intact. Any shift there would misalign the casts after it in ItemListCommentBindingImpl. I am also updating the Javadoc to say 24 views, with imgMember last, so the ordering rule stays true.

On the Impl side, I map R.id.img_member to index 24 in sViewsWithIds. mapBindings grows from 24 to 25 slots, and bindings[24] is cast to ImageView and passed last. The layout XML probably needs the img_member view too, and callers that fill comment rows still need a look so they set its visibility. A test should inflate the row, bind it, and check that imgMember is non-null and is that view, with the existing fields such as txtSubAll still resolving correctly.